The CWI installer and launcher need to work on current Java runtimes, and three problems stand in the way. The generated launch command prepends to the boot class path, which newer JVMs refuse to start with. The cwi.ico icon copied out of the install jar arrives corrupted, because it passes through text handling. On Linux, when no desktop directory exists and the shortcut script falls back to the user's home directory, the recorded desktop location still names the missing directory. The launcher should start, the icon should arrive byte-for-byte intact, and the recorded shortcut location should be where the script actually lives.

Today the launch command is built with the BOOTCLASSPATH constant "-Xbootclasspath/p:", which prepends entries to the boot class path. The javadoc says that on Windows and Linux this means the JRE's jsse.jar and rt.jar followed by any CWI boot jars, while on macOS only the CWI jars are used, and the heap option follows. Newer JVMs reject the prepend form, so the launcher fails before any CWI code runs. Switching to "-Xbootclasspath/a:" keeps the same entries but appends them. I could also drop the option altogether, but other code still supplies the entry list and the heap-size suffix, so changing one constant is the smallest fix. I also need to update the javadoc from "Prepends" to "Appends".

Appending has one real consequence: these jars no longer override JRE classes of the same name. The companion work that moves SSLInitializer to javax.net.ssl and HTTPFileRetriever to java.util.Base64 is probably what makes that acceptable, since those classes no longer depend on the old com.sun.net.ssl and sun.* classes. I should still check whether any CWI boot jar relied on replacing a runtime class.

The icon code currently opens the jar entry, wraps it in a BufferedReader over an InputStreamReader using the platform charset, reads it into a String with InstallerUtil.readFile, and writes it back with InstallerUtil.createFile. That round trip through characters damages a binary .ico file. I will treat the entry as a plain InputStream and copy it with Files.copy to cacheIconFileName, using REPLACE_EXISTING so that reinstalling over an existing icon does not fail. createFile probably also recorded the file for the uninstaller, so I need to call compatibilityDirectory.addToInstallFileLog with the same path and directory. The local variable keeps the name reader but becomes an InputStream. I still need to look at the cleanup after the try block to make sure it compiles against the new type and still closes the stream.

In the Linux shortcut branch, desktopDirName is assigned from dirName before the code checks whether the desktop directory exists. If it is missing, dirName is reset to user.home, but desktopDirName keeps the old value. Moving the assignment after that fallback makes desktopDirName agree with the directory the script is actually written to and with the path in shortcutMsg. Whatever reads desktopDirName later, probably the uninstall or removal step, then points at the real file.

Tests should check three things. The extracted icon must be byte-for-byte identical to the jar entry, including when the icon already exists from an earlier install. When the desktop directory is absent on Linux, desktopDirName must equal user.home. The generated launch command must contain "-Xbootclasspath/a:" followed by the same entry list and the " -Xmx" heap suffix as before.